When a return is processed, rental lines that are being held over are not charged for the time they have been out. Also, contract lines of every kind (rental, sale, disposal) are not registered with the contract before their invoice details are created. The result is incomplete invoices and contract state. Held rental lines need their time charged up to the return date, and every invoiced line needs to be recorded on the contract.

In the date-setting path, the loop over rental lines calls addDetailLine for each RentalLine and does nothing else. So a line that is selected and being held keeps its old time charges, even though dateReturned is known. My plan is to check isSelectedContractLine before addDetailLine, because adding the line could affect the selection state. Then, after adding it, I call calcTimeCharged(aDetail, dateReturned) when the line was held and its status is not 9. Status 9 probably marks a line that is already closed or returned, so it should be skipped. This way only held, still-open lines get charged, and other lines stay as they are.

In the invoicing loop, each branch (RentalLine, SaleLine, DisposalLine) goes straight to thisInvoiceProcess.createInvoiceDetails. I add addContract((DetailLine) line) before each invoice call, so the line is attached to the contract first. Doing this per branch, instead of once up front, keeps it limited to those three line types. Tests should check three things: a held, open rental line gets charged through the return date; a status-9 line and unselected lines are not charged; and each invoiced line type ends up on the contract.